On the Farmaci screen, pressing Avvia more than once leaves the search text watching for edits several times over, so cancelling a search may not fully stop it. Going back to the Farmaci header view also leaves the result list on screen. Both should behave cleanly.

The Avvia click handler calls filterText.addTextChangedListener(filterTextWatcher) on every press. A TextView keeps its watchers in a list and accepts the same watcher repeatedly, so each press adds another copy. removeTextChangedListener probably drops only one copy, so after several presses the Destroy() step leaves copies behind, and later edits still swap the buttons. I call removeTextChangedListener just before the add. Removing a watcher that is not attached does nothing, so the first press is fine. A "watcher attached" flag would also work, but it would have to stay in step with Destroy(). The sibling activities get the same remove-then-add pair.

The branch that sets intestazione to "Farmaci" shows lvData and lvOrdine and hides lvFormFarmaco and lvFarmaco, but never hides lv, so old results stay visible. I set lv to GONE there. A test should press Avvia twice, cancel, edit the text, and check that the buttons stay put. Returning to that view should leave lv hidden.